In the My Briefcase screen, deleting a file after a second page of files has loaded does not refresh the list properly. After deletion the screen should show the file list again, not a loading shimmer, and the deleted file should no longer appear anywhere in the list. Users with many documents need to trust that a deletion is really reflected on screen.

The test class already covers profile screens such as bookmarked speakers, but nothing checks briefcase deletion once pagination is involved. I want a regression test for that. It seeds twelve files through the "briefcase/files/action" ADD call, so there is more than one page. It opens the briefcase from the profile and waits for "File 03.pdf". Then it scrolls rvFilesAndDocuments to the end, waits until the adapter's item count grows past its first-page size, and scrolls back. That proves the next page really loaded, instead of assuming it did.

The test then deletes "File 03.pdf" through the row's imgMore popup, the tvDelete entry, the "Delete" sheet and its positive button. It waits until the backend listing no longer contains the file, so the server state is settled before anything on screen is checked. The two UI assertions are what matter. First, "File 04.pdf" must show again, which rules out a screen stuck on its shimmer after the reload. Second, the window's texts must no longer include "File 03.pdf", which catches a stale row left over from the earlier page. If the screen-side handling of delete-after-paging is wrong, this test should fail. Whether the screen code itself needs a fix still needs a look. I use the large scroll offset of 5000 to reach the end of the list and -5000 to scroll back to the top.